The news tests cover writing an article and attaching files, but nothing checks the path where an author attaches photos from the device gallery. Such an author opens the attachment menu and chooses to upload images, then picks several pictures. All of them should upload, with a toast reporting the count. The author should be able to drop one before saving. The saved article should then carry only the attachments that were kept. This flow matters for announcements such as event photo posts, and it needs an end-to-end test so a regression in picking, uploading or deleting shows up.

The test class already walks a logged-in user through the company platform into the "公司新闻" column, opens `AddArticle`, and elsewhere checks attachment thumbnails on `ArticleDetail`. What is missing is the image-picking route. In it, the file layout's button opens a `PopupMenu`, the `menu_file_upload_image` item launches a gallery picker activity, and the picker's result comes back to `AddArticle` to be uploaded in bulk. I want one Robolectric test that follows this route from start to finish.

There is no real gallery under Robolectric, so I play its part myself. First I catch the started intent with `shadowOf(add).getNextStartedActivity()` and assert it targets `ChoiceImage`, which needs a new import. Then I write two small PNGs, one red and one green, into the activity's cache dir. I feed their paths back through `receiveResult` with `RESULT_OK` and the extra key "DATA_KEY_0". That key is probably what the picker uses to return its selection, and I still need to check it against `ChoiceImage`. Real bitmaps matter because the upload path may decode or compress them. For that reason I use `GraphicsMode.NATIVE`, as the earlier thumbnail test probably needs too.

Instead of driving the menu through UI clicks, I get the latest popup from `ShadowPopupMenu` and call its click listener directly. This avoids depending on how popups are laid out in tests. Uploads are asynchronous, so I wait for the toast "上传成功2/2个。". A toast saying 2 of 2 succeeded shows that the batch was handled as a whole and not just the first path. After that the recycler view should hold two items.

For the delete step, I press `btnDelete` on the second item and assert the count drops to one right away, with no waiting. The other important edge is persistence. After setting a subject and saving, I wait for `isFinishing` and return to the column. Then I wait for the new title in the list, open the article, and assert that its detail recycler view shows exactly one attachment. This confirms the dropped photo is really left out of the save, and not only hidden locally.

No production code changes with this. The test only uses helpers already in the class, such as `openTile`, `openNext`, `clickRow`, `texts`, `item` and `returnTo`. It also adds the one import the new body needs, `ChoiceImage`; `FileOutputStream`, `Color` and `ArrayList` need no new import.